The enum that identifies where an ad appears (splash, interstitial, feed, scores, super‑premium, bottom and so on) has a vague, version‑numbered name. It sits next to the real config class AdConfig, so readers confuse the two. The enum should get a name that says it is an ad location. Call sites such as the football scores fragment should read clearly, with no change in behaviour.

Today FootballScoresFragment asks apexFootballAdHandler for two ad views by passing enum constants, SUPER_PREMIUM_MEV for the premium ad and FOOTBALL_SCORES_BOTTOM for the bottom one. It then binds them to their recycler views. The enum type is AdConfig2, and that name says nothing about what it holds. Its values are placements, and AdConfig.Placement and the request code store them as a `location` field. The honest name is AdLocation. Adding a typealias or a wrapper would only leave two names in circulation, so I rename the type outright and update every reference.

The rename touches many files. These include the AdViewListener.createAdView signature and its implementation in ApexFootballAdHandlerImpl, PremiumAdSource, the placement parsing in AdConfig, and the bottom and top EnumSets in AdRequest3. Any other importer of AdConfig2 probably needs a look too. In this fragment only the import and the two createAdView arguments change. The constant names and the binding logic stay as they are. There is no runtime behaviour to test beyond compiling. A test that the scores screen creates the premium and bottom ads with the same locations would confirm nothing shifted.